PK logging and event reporting currently go through a `PkLogger.instance` / `PkEventReporter.instance` accessor at every call site, which is noisy. Kotlin callers should be able to call these helpers directly as singletons, and Java callers should use the standard `INSTANCE` form, with logging output unchanged.

In ShowTieResultAction the invoke method logs through `PkLogger.instance.logInfo(...)` before calling `LiveSinglePlayerPKPanel.playPkAnim`. Its message records whether `panel.srcTargetView` is currently transparent. The same `.instance` hop shows up in every PK action, the anim helper, LivePKHelper and the multi-player panel, and also for `PkEventReporter`. This is probably a holder pattern wrapped around something that is really a single global. I plan to make both helpers Kotlin `object`s. That way Kotlin code calls `PkLogger.logInfo` directly and Java code, such as FunModePresenter, uses `PkLogger.INSTANCE`. I am not adding a `@JvmStatic` shim.

Since `.instance` goes away, every call site has to move together. Otherwise the build breaks. That is why this file changes only that one call, and the message text stays exactly as it is. Whatever happens inside the PkLogger and PkEventReporter declarations still needs checking. In particular, any lazy initialization or Context they depend on has to keep working as a singleton. A test should confirm that the tie path still logs the same text and still runs the animation.